Deleting a saved visit-goods row sends the deleteDetail2 request with netUtil's GET call, even though its parameters (tokenId, shopComId, detailId) are built as body parameters. The same mismatch exists in many screens. These requests should go out as POST, so the server gets the parameters as intended.

In VisitGoodsListActivity, deleting an item that already has a server detailId builds a params object with addBodyParameter for tokenId, shopComId (null turned into an empty string by null2Length0) and detailId. It then calls netUtil.getNetGetRequest on the deleteDetail2 action. Unsaved items skip the network: they are removed from dataList, and the list is passed again to visitGoodsListAdapter.setDataList. Body parameters make sense on a POST, so sending them through the GET helper is probably why the server does not get them as intended. The fix is to call getNetPostRequest with the same URL and params. Rewriting the params as query-string values would instead put the token in the URL.

The same swap is needed in the other screens that call getNetGetRequest with body parameters, such as the route, balance, paged-query and detail lookups. I still need to check that getNetPostRequest uses the same response listener as the GET helper, because the delete-success handling depends on it. A test should confirm that deleting a saved row sends a POST whose body carries tokenId, shopComId and detailId, and that deleting an unsaved row makes no request at all.